Three problems in the dubbing (peiyin) view. First, while the user is still recording, each partial recognition result is saved to the local database, so the stored entry can point at a file that is still being written. Second, the progress ring for playing back the user's voice does not move when a saved dubbing is played, so playback looks stuck. Third, sharing a dubbing as a comment builds the comment and then does nothing, so it never reaches the server. Each of these should work as users expect: save only finished recordings, show playback progress, and actually post the comment.

When a translate result arrives, the view already holds back `updateTranslate()` until `mAudioRecorder.isRecording()` is false, so partial text is never uploaded. But `saveToDb()` is called with no such check, so every interim result writes a row for a recording that is still open. I'll put the same not-recording condition on the save. The stop path probably calls `saveToDb()` itself, which is what the comment I'm adding says. I still need to confirm that `onRecordStop` really does, or a finished recording would go unsaved. `lastCompareTranslateText` and `updateScores` still run on every distinct result, so the score keeps updating live.

The playback progress loop asks `DianDuAudioMgr.getPlayProgress` about `mAudioRecorder.getVoicePath()`. The recorder writes to a single file that each new recording replaces. The replay branch, however, starts `DianDuAudioMgr.startPlayVoice` on `file.getAbsolutePath()`, a stored file, so the path it asks about is not the one being played and the progress never falls strictly between 0 and 100. Rather than copying the stored file back to the recorder path, I'll keep a `playInputPath` field, set it right before `startPlayVoice`, and ask about that path. I'm choosing this over re-deriving the path in the loop because only the start site knows which file it handed to the player. Before any playback the field is null, so I need to check that `getPlayProgress(null)` returns something outside 1–99 and does not throw.

The comment method fills a `Comment` bean (`setFromImgUrl`, `setSpeakTime`, `setSpeakUrl(subject)`) and then discards it. I'll send it with `CommentDataMan.getCommentDataMan().postComment(bean, null)`. It is fire-and-forget, so I need to confirm the base post tolerates a null listener. For tests: no save while the recorder reports recording, then a save after stop. The progress bar should follow the file actually being played. A comment post should go out once per share.